The getter and setter for the forced PCDN switch in VideoPlayerSpUtil read and write a hard-coded string instead of the shared key constant. If the key is ever renamed, they silently drift apart from other users of it. Make them use the single key definition.

Right now getPCDNForceSwitch and setPCDNForceSwitch call getBoolean and putBoolean on a SharedPrefsWrapper("") with the literal "video_pcdn_switch_force". A comment on them admits the literal has to equal KEY_VIDEO_PCDN_SWITCH_FORCE and that any rename means editing both places. That is the risk. Someone renames the constant, these two methods keep the old string, and the flag stops matching wherever else the constant is used, with nothing failing loudly. I'll pass KEY_VIDEO_PCDN_SWITCH_FORCE directly, as the P2P switch methods above already do with KEY_VIDEO_P2P_SWITCH, and drop the now-pointless comment.

This only holds if the constant's value really is "video_pcdn_switch_force". If it is, stored values stay readable and the default of false is unchanged. I still need to confirm that value before editing, because a mismatch would quietly reset users' saved flag. A test should set the flag through the setter, then read it back both through the getter and through a raw lookup with the constant.